The weather card listens for the general weather event, which now carries the seven-day TianQi forecast. The card needs the Caiyun forecast that is sent when the location's weather arrives. Otherwise it gets the wrong data or nothing at all.

Right now `WeatherCardFragment.onEventMainThread` subscribes to `app.event.WeatherEvent` and schedules a `DispatchTask(this, weatherEvent, 3)` after 200L. That class now carries a `TianQiBeanSeven` and a `districtName`. The Caiyun result is posted from `LocationWeatherCallback` as its own event type, and `FindTabFragment` also subscribes to that type. EventBus routes by event class, so the card would never see the Caiyun post. If it did receive the TianQi event, it would be reading a payload it does not expect.

I'll switch the card's subscription and import to the Caiyun event rather than putting both payloads into one class. Separate types keep each subscriber tied to exactly the data it parses. The Caiyun event keeps the field names the card already reads: `code`, `district` (the latitude), `lon` and `weather`. The card's fallback can stay as it is: when `weather` is null, it asks again by `district` and `lon`. `LocationWeatherCallback` returns before posting when the bean is null, so that path always sends a bean. Other posters may not, so the null branch still matters.

`DispatchTask`'s constructor and its case 3 probably cast to the old type, and they still need a look. A test should pin down two things. A posted Caiyun event must reach the card after the delay, with its coordinates intact. The seven-day event must no longer trigger the card.